The test for job 63, where an unknown phone number becomes a new cloud customer, only checks that a name is saved. It never covers the address step, and a real new customer usually needs one. The test should also walk the address path: a house number entered on the keypad, a street that is not in the station's street list typed in by hand along with its zip code, and then the save. It should confirm that the cloud customer comes back with that address, so that a regression in adding a new street is caught.

Today unknownNumberBecomesANewCustomer opens a profile for "5550102030", names it "Lou Park" through processUpdateName, saves, and asserts only that the cloud bean has a positive customer code and the right name. Nothing exercises processUpdateAddress. The path where the street typed is not listed goes through several dialogs: the number keypad, the street list, and the new-street form. That is exactly where an error could drop the address, and nothing catches it.

I extend the same test rather than writing a new one, because the address belongs to the same new-customer flow and the save already happens there. The zip lookup needs data first. A fresh test station has no rows in citystateziplkup, while the setup wizard normally fills them. So I insert 60601 for Chicago, IL through SQLDatabaseHelper before opening the address dialog. Then I drive the keypad with CustomerJobsTest.press for 1, 2, OK, the number key, and the street-name button. That gives house number 12 and opens the street list, where I choose to enter a street that is not there. I fill customer_streetName with "Birch Rd" and customer_zipCode with "60601", confirm, and pick the first entry, which means no address type.

The assertion is that the first address bean's street address starts with "12 Birch Rd". I use startsWith because the stored string probably appends more after the street, perhaps a unit or the city, and I don't want to pin that format here. I still need to check that CustomerJobsTest.press and find are reachable from this class, and that pick(0) really means "no type" in that dialog. I also update the doc comment so it describes the fuller flow.